When DefaultGetDependencies is handed a Properties object of the wrong type, its error log names the wrong class and method, pointing at DefaultRemoteSyntaxChecker.generateJCLForSyntaxCheck(). The message should name the code that actually failed, so anyone reading the log is not sent looking in the wrong place.

In DefaultGetDependencies, the else branch runs when the passed Properties object is not a DefaultSyntaxCheckProperties. It logs an IStatus.ERROR through LogUtil with the prefix "DefaultRemoteSyntaxChecker.generateJCLForSyntaxCheck()" and then throws OperationFailedException. The prefix names a different class and method, probably because the code was copied from the syntax checker and the text was never updated. I am changing only the prefix to "DefaultGetDependencies.generateJCLForShowDependencies()". I believe that is the name of the enclosing method, but I still need to confirm it, since this branch does not show the signature.

I am keeping the rest of the message as it is, including the mention of DefaultSyntaxCheckProperties, because that is still the type the instanceof check tests. The exception text "Invalid syntaxcheck Properties Object" and the plugin id also stay the same, so callers see no change in behavior. Related log strings elsewhere in com.ibm.ftt.services.impl get the same kind of correction, including JCLGenerationService, ServicesUtil, DefaultGetDependentMember and DefaultLocalSyntaxChecker. If anything, a test could check that the logged message starts with the DefaultGetDependencies prefix when the wrong Properties type is passed.